The slider preview needs a range slider whose two ends can also be typed. Today the shared UI helpers can draw styled text but have nothing for a range slider with a start field and an end field under it, so the preview has nothing to show. Dragging should rewrite both fields, and typing a valid number should move that end of the range. A field whose text is not a valid end should show an error and leave the range as it is. Callers should be able to pass a modifier and be told when the range changes.

UiHelpers today only wraps Text. Its parameters follow a defaults bitmask, and the helpers orDefault, overflow, maxLines and orNull resolve arguments against that mask, while softWrap is checked against it inline. There is nothing for sliders. The state type already exists in app.slider as SliderWithInputFieldsState, and SliderInputState builds it and saves it. From how I mean to use it, it probably exposes currentRange, range, lowText and highText, the lowError and highError flags, setRange, and updateLow and updateHigh. I still need to check those signatures against the class, and what the boolean argument to updateLow and updateHigh means. My guess is that it marks the edit as user input.

I will add a plain composable that uses ordinary Kotlin defaults rather than the bitmask. It takes no Text-style options, so the mask machinery would add nothing. The layout is a Column holding a RangeSlider over its valueRange, then a Row spaced by 8.dp with two OutlinedTextFields, each weighted 1f. Both fields are single-line with a number keyboard, and each field's isError comes from the state. Dragging goes through setRange, and typing goes through the update methods. The state, not the UI, decides validity, so the error display and keeping the range unchanged on bad input stay in one place. The parameter names are unclear: modalDrawerState is the modifier and optionMenuState is the change callback. I keep them because that is how the callers name them, and I explain this in the KDoc. A null modifier falls back to Modifier, and a null callback is passed straight through to the state.

A test should pin down several things. Dragging rewrites both field texts through the state's formatter. Typing a parseable value into either field moves only that end. Unparseable text sets that field's error flag and leaves currentRange unchanged. The callback fires on every change. A missing modifier still lays out, and restoring through SliderInputState.saver brings back the selected ends.